A plot's title, caption and axis labels can be edited in place, but a double click on one of them does nothing, even when the plot drawing context is active. Users expect a double click on a label to open its editor with the caret placed where they clicked, for example at the end of the title so they can keep typing. Without this, the only way to edit these labels is through less direct routes. The wanted outcome is for a double click on a drawing container, while the drawing context is enabled, to start in-place editing at the clicked point.

The view factory maps model tags to controller builders: drawing lines and primitives get the drawing controller, and the 2D plot canvas gets its own controller. The drawing container tag, which covers a plot's title, caption and axis labels, has no controller mapping. Its view, G2DDrawingContainerView, already has in-place editing through createPopupEditor, and the existing title-edit test shows the active container being cleared and the new text committed when the plot is clicked elsewhere. What is missing is a mouse entry point on the container itself.

I plan to add a small builder next to the plot canvas one and register it for G2DDrawingContainerModel.DRAWING_CONTAINER. Its controller returns only a mouse listener, built on WmiMouseInputAdapter. On mouseClicked with a click count of 2, and only when PlotCommand.isDrawingContextEnabled() is true, it casts the event source to G2DDrawingContainerView, calls createPopupEditor(e) so the caret follows the click, and consumes the event. The key, motion and wheel listeners stay null. I could have handled this in the plot canvas controller by hit-testing its children. That would duplicate the view lookup the dispatcher already does, and it would tie label editing to one canvas type. A per-tag controller follows the existing pattern and keeps the behaviour on the view that owns the editor.

Some edge cases need care. Single clicks must fall through unchanged, so plot selection and the existing click-to-commit keep working. Outside the drawing context, a double click has to leave the container alone. The cast assumes the dispatcher sets the event source to the container's view. I should confirm that this holds for all three uses (title, caption, label), and that no other controller for this tag already claims the double click. I also need to check that consuming the event keeps any enclosing handler from treating it as a plot-level double click.

A test should post two click sequences on the document, just inside the right end of the title box, then type " too" and click the plot. It should then assert that no container is active any more and that the title reads "A parabola too". That pins both that the editor opened and that the caret sat at the clicked end of the text.